When a module's int field, such as an extra_slot formula, names a formula id that is not loaded yet, the id gets lost. Serializing or syncing the module writes a plain number instead, so clients and re-saved JSON lose the reference. The network decode also guesses between a string and an int, which can misread the buffer. The id should survive both JSON and network round trips unchanged.

Today the IntOrFormula serializer branches on isValue(). Going by the new comment's concern, that probably reports true whenever the referenced formula is not registered, so an unresolved id falls back to its value. It is then written as a bare JsonPrimitive or a bare int, and the id is dropped. The decoder is worse. It first tries to read a string of up to 32767 characters and parse it as a ResourceLocation, catching any exception. Only then does it rewind and read an int. An int's bytes can be read as a short valid string, so a value may come back as a formula. Nothing on the wire says which one was sent.

I will key on whether a formula is present at all, obj.formula != null, rather than isValue(), in both serialize and encode. For the wire format I always write the int value first, then a boolean, then the formula through Formula.LOADER when the boolean is set. Decode reads them back in that order and rebuilds the object from the formula's id plus the value, so the guessing and the rewind go away. This changes the packet layout, so both sides must run the same build. FloatOrFormula gets the identical treatment. The round-trip test in FormulaTest should cover an id like tconarmorex:not/loaded/yet for both int and float fields. It should check that no bytes remain after decode and that each re-serialized key matches the original JSON.